SplashCallback is full of clutter that hides what it actually does. Most callbacks declare a Handler local, copied from SplashActivity.splashHandler, that is never used. onJson calls splash.getClass() and discards the result. The constructor's mode argument has a meaningless name. This makes the splash flow harder to follow and review. The file should read cleanly, with the same navigation behaviour.

Today every callback in SplashCallback starts by reading SplashActivity.splashHandler into a local Handler, and nothing uses that local. onSuccess, the mode switch, and onUnavailable then just call loadAdsThenNavigate or navigateToMain. onJson also calls splash.getClass() and drops the result. At most that acts as an implicit null check on the activity, and activity is already set in the constructor. Neither statement changes what happens next. Once the locals are gone, the android.os.Handler import is unused and should go too. The constructor's parameter i becomes mode so it matches the field it sets. The sibling SplashPermissionCallback has the same getClass() pattern in onActivityResult, onComplete and onReady, so I remove it there as well for consistency.

I considered keeping the reads of splashHandler in case the static access had a side effect. It is only a field read, though. Class initialization of SplashActivity has surely already run, since an instance is passed in. So removing the reads is the cleanest option. The edge case is a null activity. Before, onJson would have thrown at getClass() before its try. Now the NPE comes from the first real use of splash instead, which is probably inside the try. Tests should pin down the routing: mode 0 goes to navigateToMain, any other mode goes to loadAdsThenNavigate, onUnavailable goes to main, and onSuccess goes to loadAdsThenNavigate.